The helper that writes string content into an inner storage file can leave its output stream open. If anything goes wrong during the copy, the file handle leaks and buffered data may never reach the file. The writer should always be released, whether the write succeeds or fails.

Right now the method declares only the `BufferedReader` outside the try block. The `BufferedWriter`, which wraps an `OutputStreamWriter` over a `ZFileOutputStream` opened with append false, is a local inside the try. The finally block cannot see it, so it only ever closes the reader. Any closing of the writer can happen only on the normal path through the try, if it happens at all. An exception in the read/write loop therefore leaves the file stream open, and the buffered characters may never be flushed. `StorageUtil` has the same shape, so I fix both files the same way.

I'm keeping the existing pattern rather than moving to try-with-resources. I hoist `writer` to a null-initialised variable next to `reader` and give it its own null-checked close in finally, with its own catch so a reader close failure cannot skip it. If the try body already closes the writer, a second `close()` on a `BufferedWriter` does nothing, so that is harmless. Because close also flushes, a flush failure is now printed and swallowed like the other IOExceptions.

A test should write content, read it back with `readInnerFile` in the same charset, and check it matches exactly. It should also check that a failure during the copy still closes the output stream.